The click and long-click listener classes used by the data-binding layouts live in several different packages, and their callback methods go by different names. This binding for the live-room system chat message imports them from an old location and implements the old method names. It should use the single consolidated listener package and its callback names, so that it compiles alongside the other bindings and behaves the same as they do.

This binding imports ClickListener and ItemLongClickListener from com.bridevo.circlef.binding.click. It overrides handleClick and handleLongClick, which switch on sourceId and read the current message and mClickProxy at click time. Other bindings pull the same listeners from generated.callback, binding.callback or ui.base, and they use names like handleClick or _internalCallbackOnItemClick. The listeners are now being gathered into com.bridevo.circlef.listener.click, which calls back through _internalCallbackOnClick and _internalCallbackOnLongClick. With @Override still on the old names, this file will not compile once the old packages are gone.

The narrowest fix is to change the two imports and rename the two overrides, leaving the bodies alone. The null checks on message, proxy and user, and the per-sourceId dispatch, should stay as they are. The class's implements clause is not in the lines I'm editing, so I still need to check whether it names a nested interface that changed, such as ClickCallback replacing Listener, as it does elsewhere. The mCallback constructions need the same check. A test should confirm that each sourceId still reaches the right ClickProxy action, that a long click still returns its boolean, and that a null proxy or message still does nothing.